When the pixel row adapter is handed its own backing list to replace its contents, the row ends up empty because the items are wiped before they are copied back. Replacing items should work no matter which list is passed in, including the adapter's own.

Right now replaceItems computes a diff against the current items (only when items is not empty, otherwise the diff result is null and a full refresh follows), then clears items and adds everything from the argument. If the argument is the same object as items, the clear empties both, and addAll has nothing left to add. The existing comment just warns callers not to do that, which is an easy rule to break. Since I can't enforce it from callers, the method itself should protect against it.

I'll take a snapshot copy of the argument at the start of the method and use it for both the diff and the refill, renaming the parameter to source. An identity check would handle only the exact aliasing case. The copy also covers a caller that mutates the list afterwards, at the cost of one small allocation. The comment needs to say the copy is what makes clearing fine. A test should pass the adapter's own items into replaceItems and confirm the contents and count are unchanged afterwards.